The ticket data model's fields are being renamed so they match the names the backend and the rest of the domain use. For example, the ticket flag that marks it as enabled is now `isEnabled`. The ticket item binder still reads the old flag when it dims disabled tickets, so it no longer matches the model and won't build. Disabled tickets should still be drawn at reduced opacity in every display state, the same as before. This rename should cause no change that users can see.

The binder sets the ticket view's alpha from the ticket's enabled flag. A disabled ticket is drawn at 0.7 and an enabled one at 1.0. The same expression appears in several places. There is one for each state branch that returns early, and the first has a comment noting that the return skips the alpha step at the end. There is also one final call at the bottom of the method. All of them read the old field name. With the model now exposing `isEnabled`, each of those reads has to follow.

I'm keeping the repeated expressions as they are and only swapping the field name. Folding them into one helper or restructuring the early returns would be neater. But it mixes a behavioural refactor into what should be a pure rename. It also risks missing a branch, since each branch sets visibility and progress in its own way. The important edge case is that every early-return path must keep its alpha call. If any one is missed, tickets in that state would keep a stale alpha from a recycled view.

The same rename touches other places, and they need matching updates. The adapter dims inactive bookings using the booking's `isEnabled`. The receipt list builder passes the ticket's `isEnabled` into `TicketItem`, where it used the old `isSelectable` before. The ticket data helper moves to the new names for punch, capping, loan and activation-period fields. A test should check that a disabled ticket renders at 0.7 and an enabled one at 1.0. It should cover each state branch that returns early as well as the path that falls through to the end.